When a map tile fetch fails, or the server answers with something that is not an image, the tile provider crashes instead of coping. It should give no tile for that request, so the map can ask again later and keep working.

Right now getTile decodes the stream from url.openConnection() and catches IOException, but it carries on regardless. If the fetch throws, or BitmapFactory.decodeStream returns null because the body is an error page rather than an image, image stays null. It then goes into adjustOpacity and compress, which will probably throw a NullPointerException. The input stream is also never closed.

I'll read from a local InputStream and close it once decoding is done. After the try/catch, a null image returns null. Returning null is different from TileProvider.NO_TILE: NO_TILE means there is never a tile at that spot, while null lets the map retry later, which fits a temporary failure. The close is skipped when decoding throws, and that still needs a look. The test should point a TileProviderFactory at a URL that does not exist and check that getTile returns null.